The feature registration class is hard to read. The closing brace of the registration record shares a line with the start of the `register` method. There is a stray extra blank line. The biome-loading loop reads the placed feature differently from the stage and biome set beside it. I want it tidied for consistency, with no change to how features reach biomes.

The biome-loading handler walks FEATURE_REGISTRATIONS and skips entries whose biome set is non-null and lacks event.getName(). It calls registration.stage() and registration.biomes() through the record accessors, but reaches registration.placedFeature as a bare field. That compiles, because a nested record's private fields are visible inside the enclosing class. It is still inconsistent, and it reads like a bug next to the accessor calls. I'll switch it to placedFeature().get(). The accessor returns the same component, so the supplier is still called once per matching biome and never before biome loading, which is what the comment in register asks for.

The rest is layout. I'll put `}` and `private static RegistryObject<Feature<?>> register(...)` on separate lines with a blank line between them, and drop the doubled blank line after the list declaration. I'm not changing any logic, so no new test is needed. At most I'd check that a feature with a null biome set still lands in every biome, and a restricted one only in its listed biomes, at the same generation stage.